In the network-type check in TelnonexUtils, the local variables holding the mobile network's info and its subtype name use an "m" prefix, so they read like fields of the fragment. That misleads anyone reading the method. Please give these locals plain, descriptive names so their meaning and scope are clear. The method's behaviour and return values must stay exactly as they are.

Inside the branch that runs when the active network is available, the method fetches the mobile network with manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) into a local called mNetwork. It then derives its state and its subtype name, the latter stored in mSubTypeName. The "m" prefix is the usual marker for member fields, so a reader scanning the switch's default branch could easily think mSubTypeName is fragment state set elsewhere. The odd camel case of "SubType" also doesn't match getSubtypeName(). I'm renaming them to mobileNetwork and subtypeName, which say what they hold and echo the getter. The comment above notes that the generation comes from the active network's subtype, not the mobile one's, and the new name mobileNetwork makes that contrast with info visible in the code as well.

This is a rename only. The null guards, the CONNECTED/CONNECTING check, the switch on info.getSubtype(), the case-insensitive comparisons against "TD-SCDMA", "WCDMA" and "CDMA2000", and the returned strings including "NETWORN_MOBILE" all stay untouched. The variables are method-local, so no other code refers to them. I only need to update every use within this method and make sure the new names don't clash with an existing field or local. The existing tests for the returned network labels should pass unchanged, and no new test is needed.